The profile screen calls several layout and modifier helpers through a null reference cast to their type instead of calling them directly on the class. The form misleads readers about whether an instance exists, and it could throw a NullPointerException. Make these calls plain static calls, matching the other Compose screens.

In the profile screen, the list call is written as ((l.e_2) null).a(...) and its modifier as ((k.m1_2) null).e(). The username field modifier is written as ((k.m1_2) null).f(i0.f_2.a_2.i). Java accepts a static call through a null-typed expression and never dereferences it, so behaviour is probably correct today, provided these methods really are static, which I still need to check. Still, the code reads as if it calls a method on null. It is also fragile: if any of these methods stopped being static, it would fail with a NullPointerException at runtime.

The fix is to call l.e_2.a, k.m1_2.e and k.m1_2.f directly on the class. The arguments, flags and composer stay the same. The learning plan screens use the same pattern for k.m1_2.e, f and n and k.e_2.c, so they get the same cleanup. I'll grep the rest of the project for other null-cast receivers. A test should render the profile screen and pin that the list and the username field still lay out with the same padding and fill, and that the dialog still opens and dismisses.